The app's package is being renamed from pubgtracker to pubgstats. The request callback still imports UtilityMethods and FieldErrorDTO from the old package, so it won't compile once those classes move. It needs to point at their new location and keep handling responses the same way.

GetRequestCallback imports UtilityMethods from com.dorlania.pubgtracker.customView and FieldErrorDTO from com.dorlania.pubgtracker.errormodel. Those classes now live under com.dorlania.pubgstats, so both imports have to follow them. ErrorDTO stays on its current import for now, and so does this file's own package line. The same UtilityMethods import swap is needed in the other request classes, the activities and the fragments. Files still on the old path probably need a look too. I'm choosing to update the imports rather than leave typealiases behind, because aliases would keep two names alive during the move.

While I'm here, I'm dropping the explicit type argument on dispatch.apiSuccess<T>(result.body(), resposneType). The compiler can infer it from result.body(). The nullable body and resposneType still pass through unchanged. The thing to confirm is that a successful response still reaches apiSuccess with its ResponseType, and that error bodies are still parsed through Gson.